The sticker fragments, AnimationFragment among them, get their shared view models through a long hand-built block. Each one wires up an owner provider, a resolver with a DI scope and a view-model-store lambda, and each call carries a magic integer. The result launcher uses an opaque contract class, Q_2(3), and the refresh coroutine starts from a block object built with a null argument. This is hard to read and easy to get wrong. I want the fragment to read like ordinary Koin and AndroidX code, with the same behaviour: activity-scoped view models, the same result handling and the same refresh.

Right now AnimationFragment builds stickersViewModel and recoveryViewModel with createViewModelLazy. The owner comes from FragmentActivityProvider(this, 9) or (this, 10). The factory is a ViewModelResolver fed the ScopeProvider scope, and the store comes from a ViewStoreLambda. The doc comment says the instance is held by the owner's ViewModel store and shared with other fragments on the same owner. So the intent is plain activity scoping with Koin as the factory. The integers only seem to pick a branch inside those helper classes, and what they mean is unclear to me. Koin's activityViewModel() expresses the same thing directly, so I'll use it for both properties and drop the three helper imports and ScopeProvider.

I'm taking activityViewModel() and not a fragment-scoped viewModel() because the sibling fragments (EmojisFragment, AllStickersFragment, StickersFragment) have to keep sharing one StickerViewModel and one RecoveryViewModel through the activity. I'm making the same switch in those files for that reason. Before swapping, I still need to confirm that both classes are declared as viewModel definitions in the Koin module. Otherwise resolution fails on first access instead of at injection time.

Q_2(3) is registered with AnimationFragmentCallback(this), and the sibling fragments use it the same way. It probably stands for StartActivityForResult. I'll use ActivityResultContracts.StartActivityForResult() and keep the registration in the property initializer, since the comment there explains why it has to stay there. I need to check that AnimationFragmentCallback still type-checks as an ActivityResultCallback<ActivityResult>. If Q_2(3) was a different contract, the callback's parameter type will show it.

The refresh job currently passes AnimationRefreshLauncher(null, this) as the launch block. I'll replace it with a suspend function, launchAnimationRefresh, taking the fragment and called inside a normal lifecycleScope.launch lambda. The job stays on the fragment's lifecycleScope, so cancellation on destroy, not on view destroy, is unchanged, as the comment says. The binding inflater also changes: the constructor takes AnimationBindingInflater itself in place of its bindingInflater field. That means AnimationBindingInflater has to become the function object BaseFragment expects, and that change happens in its own file.

For tests, I want a check that AnimationFragment and the other sticker fragments hosted in one activity get the same StickerViewModel and RecoveryViewModel instances. I want a check that a result delivered to the launcher reaches AnimationFragmentCallback. And I want a check that the refresh runs once per onViewCreated and is cancelled when the fragment is destroyed.